The home tab fragment, TabFirstFragment2, is hard to read and maintain because it calls its host activity, its layout managers, the recycler view and the image loader through short, unclear names (X(), Y0, a3, t2, K, n, v5.c_2.b().A()/F()) rather than the standard Fragment, RecyclerView and Fresco APIs. The city-picker result handler is not recognisable as the framework callback, and a doc comment points readers at "Y0". I want the fragment expressed entirely in the normal public API names, with behaviour unchanged, matching the cleanup under way in the sibling fragments.

Today the fragment reaches its host through X() in most places: building the HomePresenter, the GoodsListAdapter, the week-discount and member-welfare adapters, the MainTypeAdapter, the Intents for GoodsListActivity, SessionManager.getInstance, DeviceUtils.getScreenHeight, and the MainActivity check in the category click handler. The city result arrives in an override named Y0. Layout managers get their orientation through a3. The scroll listener is attached with n. getScrollY asks the layout manager for the first position via t2 and its view via K. While the list is dragging or settling it calls v5.c_2.b().A(), and when it goes idle it calls v5.c_2.b().F(). Nothing here is visibly broken, but none of these names says what it does. A reader has to guess that Y0 is the activity-result callback, or that A() and F() pause and resume image loading.

From the call sites the intent of each name is clear enough to map it. X() is used wherever a Context or the host Activity is needed and is compared with instanceof MainActivity, so it is getActivity(). Y0 takes requestCode, resultCode and an Intent and calls super, so it is onActivityResult. a3 takes LinearLayoutManager.VERTICAL or HORIZONTAL, so it is setOrientation. n receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. t2 and K together produce the first visible position and its view, so they are findFirstVisibleItemPosition and findViewByPosition. The pair called from the scroll states should be Fresco.getImagePipeline().pause() and resume(). That needs the Fresco import from the drawee pipeline backend. The same mappings are being applied in TypeListFragment2 and TabVerifyListFragment, so this fragment should follow them and not invent its own.

I could wrap the unclear calls in small local helpers, but that only moves the mystery somewhere else. The helpers would still call the same names. Writing the public API calls directly is the smallest change, and it leaves the fragment readable on its own. I also want to fix the Javadoc on REQUEST_CITY so it names onActivityResult and no longer points at Y0.

Behaviour must stay the same. onActivityResult still acts only when requestCode equals REQUEST_CITY and data is not null. A missing extra still becomes "". The city id still goes to SessionManager and then to presenter.setCityId before presenter.reload(). The click handler keeps its getActivity() != null guard before the instanceof test. redirectType 1 still opens GoodsListActivity with the "data" extra, type 3 still opens the web detail, and other types are still ignored. In the scroll listener, the DRAGGING and SETTLING cases keep falling through to pause, and IDLE resumes. The week-discount and member-welfare sections still build a fresh horizontal layout manager and adapter on every call.

Nothing else in this file needs to move. The adapters it constructs, WeekDiscountAdapter and MemberWelfareAdapter, take a Context, a layout id and a list, and they extend RecyclerEvents. That matches how they are called here. HomePresenter's constructor should still accept the activity and this fragment as its view. I want a quick look that the fragment satisfies the HomeView contract and that the base fragment's imports line up with the new packages.

For tests, I would pin down onActivityResult. With REQUEST_CITY and an Intent carrying the extra, the session and the presenter should both receive the id before reload runs. A null extra should arrive as "". A different request code, or a null Intent, should leave everything untouched. Around the scroll listener, dragging and settling should pause the Fresco pipeline and idle should resume it. Both horizontal sections should come out with HORIZONTAL orientation, and the main list should come out VERTICAL.